The auth plugin for the network client still builds against loose top-level packages (authconfig, authprovider, authannotations, requestannotations, networkplugin) that sit outside the project's own namespace. It also implements an older form of the NetworkClientPlugin contract, one that is not typed by the plugin's own configuration. Those packages are being folded into the project, and the plugin API now expects plugins to declare their config type. The auth plugin should compile against the relocated auth types and the current plugin API. Request-level auth behaviour must not change: annotation precedence, the default config, and provider ordering all stay as they are.

Today NetworkClientAuthPlugin implements an untyped NetworkClientPlugin from a bare networkplugin package. It overrides getTag() and receives an HttpClientConfig<*>.() -> Unit builder in installKtorPlugin. It takes AuthorizationConfig and AuthProviderType from authconfig and AuthProvider from authprovider. It resolves a request's auth config in three steps. First come annotations, where a child annotation beats a parent one. Next is a config already stored in the request attributes, read through getAuthorizationConfig(requestBuilder). Last is pluginConfig.defaultAuthConfig, and only that default gets written back into the attributes, using the key returned by getAuthConfigAttributeKey(). The nested Config wraps providers directly with KtorAuthProviderImpl(type, provider).

The cause is structural. The auth types, annotations and the getAnnotations helper are moving into the project's own packages. AuthorizationConfig and AuthProviderType go to the cofiguration package. The annotations and AuthProvider probably end up alongside the plugin code, so they no longer need imports, and getAnnotations goes to annotationutils. The plugin interface now lives in an api package whose name is spelled "mutliplatform". That spelling is unclear, but I have to match it exactly as declared, or the import won't resolve. That interface is generic over a config type and exposes tag as a property. So the class becomes NetworkClientPlugin<NetworkClientAuthPlugin.Config>, tag turns into an override val, and installKtorPlugin takes Config.() -> Unit. Callers then configure the auth plugin through its own Config and not the raw client config.

I'm also adopting the receiver-style helpers the configuration code now offers. getAuthorizationConfig becomes an extension on HttpRequestBuilder, and the attribute key becomes a single AuthConfigAttributeKey value instead of a function call. The annotation reader switches to attributes.getAnnotations() in the same way. For providers, I could keep constructing KtorAuthProviderImpl directly, but I'll call authProvider.createKtorAuthProvider(type) instead. That keeps the concrete wrapper out of the plugin, and I assume it wraps the same way. I still need to check that the factory exists with that argument order and that the implementation class stays reachable to it.

The edge cases are mostly about keeping behaviour identical. The resolution order has to stay the same, including the fact that only the fallback default is put into the attributes. Annotation- or attribute-derived configs must not be written back. The key used for writing and for reading has to be the same value, which a single shared key makes easier to guarantee. The child provider is still registered before the parent, and a missing provider is still skipped. Calling installChildAuthProvider twice still replaces the earlier child. Every other implementer of NetworkClientPlugin and every call site that used getTag() or passed an HttpClientConfig builder probably needs the same update, and that still needs a look.

Tests should cover several things. A child annotation should win over a parent annotation and over an attribute config. An attribute config should win over the default. When the default is used, it should then be readable from the attributes via the shared key. The tag should equal TAG. Installing both providers should register them in child-then-parent order, and installing a child twice should keep only the second one.